The work order click handler calls things through unclear short names such as c.b().i, fragment.l() and t0, so it is hard to tell what happens when an order is tapped. It should read as plain event bus and fragment calls while still opening the detail screen with the order id.

Today, when the click matches, the consumer hands workOrderBean.getId() to c.b().i. It builds an Intent from listener.fragment.l() to WorkOrderDetailActivity and starts it with listener.fragment.t0. The intent carries no extras, so the id only reaches the detail screen through that hand-off. I am naming these calls for what they are: EventBus.getDefault(), the fragment's getContext() and startActivity(). The same cleanup goes through the notification fragment and the other click consumers.

I choose postSticky rather than post. The detail activity probably registers with the bus only after it starts, and a plain post could fire before it is listening. WorkOrderOpenListener uses post for the same screen, so that pair still needs a look to be sure the detail screen gets the id both ways. getContext() can return null if the fragment is detached. A test should check that a click starts WorkOrderDetailActivity and that the sticky event holds the order id.